The news detail screen will no longer fit the rest of the news module. Entry, view and duration tracking for feed content is moving to one shared tracker, and the news model and detail response are getting new field names. This screen still points at the old tracker location and the old field names, so it would fall out of step with the article detail screen and the other feed screens. I want the detail screen to load and show articles, snippets and video snippets as before, on the current model and the shared tracker. The same analytics events should still go out with the same page, id and type values.

Today the activity imports its EntryTracker from a tracker package under com.netease.buff. On a successful NewsDetailRequest it takes `res.data.detail`, turns it into a BuffNews and passes it to showNewsContent. The content's kind is read from `newsType` in several places: the branch that picks the article fragment or NewsSnippetFragment, the snippet entry and view tracking calls, the duration logging in the stop path, and the article check in onBackPressed. The response is to carry the item under `data`, the news model is to expose its kind as `type`, and the tracker is to move to its own package. Those old references are what need fixing.

The shared EntryTracker has trackEntry(page, id, type), trackView(page, id, type, action) and trackDuration(page, duration, id, type). These take the same arguments in the same order as the calls here. So only the import has to change at the call sites; the arguments do not need rewriting. I could instead leave a small forwarding object at the old location so this screen keeps compiling. That would leave two trackers people might call, and the article detail fragment is already moving to the shared one, so I won't do it. The `newsType` reads become `type`, and the response read becomes `res.data.data.toBuffNews()`. The `type` on the News model falls back to ARTICLE when NewsType.from cannot parse the value. I assume the BuffNews made from it exposes `type` the same way, since the article fragment is set to read `news.type.value` from a BuffNews. That conversion is worth checking.

Edge cases to keep: currentNews is still set only inside runOnResume. So if the screen stops before any content has been shown, the `when` on `currentNews?.type` hits null and none of the type branches run. onBackPressed only hands the press to the article fragment when the type is ARTICLE; otherwise it falls through to the default path. The duration is still elapsed milliseconds divided by 1000 and sent as text. SNIPPET and VIDEO_SNIPPET keep the flash-news page, and ARTICLE keeps the article page. Other callers of the old tracker or of `detail` or `newsType` probably exist elsewhere in the module and still need a look.

A test should confirm three things. First, a snippet or video snippet sends an entry event and a "view" event on DISCOVERY_FLASH_NEWS with its id and the type's value. Second, stopping after display logs the duration under the right page for each type, and stopping before display logs nothing. Third, the back press goes to the article fragment only for articles, and a detail response's `data` field turns into the content that is shown.